The splash activity, and a few other classes near it, carry leftover noise that lint flags. It casts the result of findViewById for no reason and wraps a simple assignment in extra parentheses. This cleanup should remove those warnings and make the code easier to read, with no change in behaviour.

In Ads_SplashActivity, onCreate casts the result of findViewById(R.id.progress) to DilatingDotsProgressBar before assigning it to progressBar. Because findViewById is generic in recent SDKs, the type is inferred from the field, so the cast is redundant. Further down, in the JSON parsing, successFlag is assigned jobj.getInt("success") inside a pair of parentheses that do nothing. Neither affects runtime behaviour. Both only add noise and lint warnings.

I drop the cast and the parentheses rather than suppressing the warnings. The same pattern shows up elsewhere, so I fix it there too. The AppViewHolder view lookups also lose their casts. PermissionPrefs reaches MODE_PRIVATE through the instance, which I change to the static Context reference. The one edge case is the compile SDK: dropping the casts only compiles if the project targets a version where findViewById is generic, which is probably true but worth confirming. No new tests are needed. The existing build and a launch of the splash screen should show the progress bar and ad fetch working as before.